The nested serializer class of EditSectionConfigData has a long name that just repeats its outer class, so references read as EditSectionConfigData.EditSectionConfigDataSerializer. It should have a shorter nested name, with everything that refers to it updated, and decoding of the edit-section config must behave exactly as it does now.

Today the companion's serializer() returns EditSectionConfigDataSerializer.INSTANCE. The synthetic constructor takes a seen mask and the five fields, and its missing-field check passes EditSectionConfigDataSerializer.descriptor to gc.g1_2.j. The name gc.g1_2.j is unclear, but it takes the seen mask, 0 and the descriptor. The check masks with 0, so it never fires, because no field is required. I only rename the nested class and update its own INSTANCE declaration, the companion and the constructor's reference. The descriptor, the bit checks and the field order stay as they are. The comment warns that the descriptor's element order must match the constructor's bit positions, so I must not reorder anything while editing.

Java has no typealias, and a deprecated subclass under the old name would create a second INSTANCE. So I rename outright and fix every caller. Other code probably still names the old class and needs a look. A test should show that EditSectionConfigData.Companion.serializer() returns the renamed INSTANCE. It should also decode a config with some fields missing, so that defaults still apply and editSectionOptions still comes through.